Setting an activity's subtitle through BaseActivityUtils crashes with a NullPointerException when the action bar's custom view, or the activity layout, has no subtitle view. Screens without a subtitle view should be left alone instead of crashing.

Right now the subtitle method looks for a TextView with id R.id.subtitle in one of two places. If the support action bar has a custom view, it searches that view. Otherwise it searches the activity itself. It then calls setText on the result with no null check, and looks the view up a second time just to make it VISIBLE. Any custom action bar view or activity layout without that id makes findViewById return null, and setText throws. That is the crash.

I'll wrap the work in each branch in a null check. I'll also call setVisibility on the TextView I already have rather than looking it up again. A missing view then means nothing happens. I'm not falling back from the custom view to the activity layout, because that would change behaviour beyond fixing the crash. A test should cover both branches: with a subtitle view present, the text is set and the view becomes visible; without one, the call returns without throwing.